Fetching a resource's contents through the remote RM client currently goes through a text round-trip. Any resource that is not valid UTF-8 text, such as a binary file, comes back altered. The client should return the exact bytes the server stores, so that non-text resources survive intact.

Right now getResourceContents asks executeGetRequestVal for a String and then calls getBytes with UTF-8 to hand back a byte array. That decode/encode pair is lossy. Byte sequences that aren't valid UTF-8 get replaced during decoding, so binary resources, or text in another charset, come back different from what the server holds. The method's contract is byte[], so the client should request the body as raw bytes. To do that I pass byte[].class as the value type and drop the StandardCharsets import.

The catch is that executeGetRequestVal probably deserializes by type, and I still need to check whether it supports byte[]. It might treat the body as JSON, or expect base64, or read it raw. The server endpoint also needs to send raw bytes with a fitting media type, which may mean changes elsewhere. A test should store a resource holding bytes that aren't valid UTF-8 plus some ordinary text, then confirm that getResourceContents returns an identical array for both, including an empty resource.